The Splash activity exposes the app's version code through a public static field named just `v`. Callers like PopUpTask use it to build the popup URL, and the name says nothing about what it holds. The field and its references should have a descriptive name, with the behaviour left unchanged.

The field `Splash.v` is a public static int. `getVersionCode()` fills it from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` and returns it. If the lookup throws `NameNotFoundException`, the code prints the stack trace and the field keeps its old value, which is 0 on first use. PopUpTask reads `Splash.v` in its constructor and again when it rebuilds `url` with the `&n=` parameter. At both call sites the one-letter name is hard to follow. I'm renaming it to `version_code` to match the existing `package_name` style. I'm not wrapping it in a getter, because the neighbouring static fields are also read directly.

This is a pure rename. The `&v=` query key in the URLs stays as it is, because the server probably expects it. I also update the comment about the fallback value. Other readers of `Splash.v` in the project still need a look, since a missed reference will fail to compile. While I'm in PopUpTask, I'm renaming the `uri` parameter of `appInstalledOrNot` to `packageName` for the same clarity. A test should check that the popup URL still carries `&v=` followed by the version code.